The view-lookup code in ModeListAdapter, and in several other adapters, dialogs and listeners across the app, still wraps each findViewById call in an explicit cast to TextView, CheckBox, ImageView and similar types. Those casts are redundant, because findViewById is generic and infers the target type from the assignment. They add clutter and trigger "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ModeListAdapter, the getView branches for the cloud item, the option label and the scope row each inflate a layout and then fill a holder with casts like (CheckBox) and (TextView) around findViewById. With the generic signature, where the return type is T extends View, those casts only repeat what the field's declared type already says. I want to drop the cast and let inference pick T from the holder field, for example CloudItemHolder.checkBox or ScopeViewHolder.titleView. I am leaving alone the casts that are not redundant. Those include the (CloudItemHolder) and (LabelHolder) casts on getTag(), and the casts on context to ClearDataActivity, Context or LayoutInflater. That removal would change meaning or fail to compile, so it is out of scope.

The same cleanup goes into the sibling classes: DateTimeDialogBuilder, BehaviorInitRequest, CountryAdapter, AddressAdapter, LoginDeviceAdapter and PersonInfoClickListener. In spots such as the chained assignment inside a call or the nested inflate, the target type still has to come from an assigned field or local. I need to check each one compiles. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm that each row or dialog still inflates and binds its label and checkbox correctly.